The guide screen should survive the screen being turned more than once. After the user swipes to the last guide page and rotates the device twice, the pager should still show a single last page with one visible button onward, and tapping it should open the choose-method screen. Duplicated or missing pages after rotation would block or confuse new users.

An existing test already checks the guide on its own: exactly one tvLogin among the ViewPager's children is shown, and clicking it starts ChooseMethodActivity. Nothing checks the guide after the activity is recreated. ViewPager pages are restored from saved state, so a second recreate, restoring from an already-restored instance, is probably where duplicate or stale pages would appear. I still need to look at how GuideActivity builds its adapter. A single recreate could pass while two do not, which is why I turn the screen twice.

I build the activity with Robolectric.buildActivity(GuideActivity.class).setup() and keep the ActivityController rather than using a launch helper, because I need recreate(). I move vp_guide to item 2, idle, recreate twice, idle again, and then read the pager from turned.get(), since the earlier instance is gone. I count the children whose tvLogin isShown(). This assumes every page layout contains tvLogin, as the existing test already does. The test should pin that exactly one is shown and that clicking it records ChooseMethodActivity as started from the current instance.